The panels that queue work on the activity's event task manager call its methods through unclear one-letter names, `b(...)` and `c(...)`. A reader can't tell what each does, or why one sink uses a different call from the others. I want these calls to read by descriptive names that say whether a task is posted or pushed, with the same behaviour as today.

Today this panel's sinks, such as `sinkOnConfAppListUpdated` and `ZmAppsSignalingPanel-sinkToolbarVisibilityChanged`, each queue a named `EventAction` through `getNonNullEventTaskManagerOrThrowException().b(...)`. The action finds the view again through the target activity when it runs. `sinkOnRequestConfAppList` goes through `c(...)` with a trailing `false`. A comment admits that difference but can't explain it, because the names carry no meaning. `ZmIdpVerifyPanel` uses the same `b(...)` pattern for `sinkOnIdpVerifyPanelUpdated`. I'll call the two entry points `postTask` and `pushTask`. This is a pure rename at each call site. Task names, `EventAction` bodies and the trailing `false` argument stay as they are, so scheduling shouldn't change. I'll also reword the comment so it contrasts `pushTask(...)` with `postTask(...)`.

I'm not adding wrapper methods next to the old ones. Keeping both names would leave the unclear ones in use. The manager's own declarations presumably need renaming too, and other callers of `b` and `c` elsewhere in the project still need a look, because any I miss would fail to compile. It matters that a task is queued and not run on this panel instance, so a stale reference is never used, and I must keep that intact. A test should pin down that each sink still queues one task under its existing name. It should also check that `sinkOnRequestConfAppList` still uses the push variant with `false`, while the others use post.